The filter builders in PaybackUiHelper, buildBurnFilters, buildEarnFilters and buildStoreFilters, are hard to read. Their local variables carry misspelled or meaningless names: "fileterPartners", "partener", and "filters2" for a single filter. That makes the three near-identical methods harder to follow and easier to get wrong when someone edits them. I want these locals renamed to plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same chips, map keys, request parameters and ordering. This belongs to a wider cleanup of confusing local and parameter names across the app.

The three builders each walk a list of server filters and turn the values of every chip-style filter into FilterModel.FilterPartners objects. For each filter they collect those objects into a list and put the list into a map keyed by the filter's display name. The burn and earn variants treat a filter whose type is "Points" or "Rupees" as a range instead and read its first two values when more than one is present. The earn variant also joins chip values into requestParams.brand. The store variant keeps only the filters named "Category", "City" or "Partner". All of this logic reads fine. The trouble is the names around it.

The current names actively mislead. "filters2" is a single element taken from filters.get(i), yet it reads like a second list. "fileterPartners" and "partener" are misspellings that make searching for "partner" unreliable. They also invite typos in new code that has to refer to them. Someone comparing the three methods side by side has to translate these names each time. That is the only need here. Nothing in the output is wrong.

I am choosing plain renames only: "filter" for the current element, "partners" for the list being built, and "partner" for each chip. An alternative the code clearly suggests is to fold the three nearly duplicated loops into one shared helper, since each builds chips from a list of values. I am not doing that now. The value types differ: ProductsBurnModel.FilterValues with a name and id, plain Strings for earn, and StoreModel.Facets. The burn chips set an id while the others do not. The earn path also has the side effect on requestParams.brand. Merging the loops would mean new abstractions and a real chance of changing behaviour. Keeping this to a rename keeps the review trivial. Renaming "filters2" to "filter" does not clash with anything, because the method parameter is "filters" and the element type is qualified, as in ProductsBurnModel.Filter.

For edge cases, I have to make sure the renamed "partners" is still declared outside the loop exactly as before. It should still be freshly assigned to a new ArrayList for each chip filter, so one filter's chips never reach another's map entry. The store variant declares "partner" before the values check and assigns it inside the loop. I will keep that shape and change only the name. The existing comments already document the behaviour worth preserving. These are the null-type fallback to a chip filter, the later filter replacing an earlier one with the same display name, and only the last chip filter surviving in brand. These stay untouched.

Nothing outside these methods needs to change, because every renamed identifier is a local variable. No public signature, field or map key changes. The sibling cleanups in other classes follow the same principle. Parameters like "aPI" and "provider2" become descriptive names, and MerchantPaymentPresenter.pay gets camel-cased parameter names. Parameter names carry no meaning for callers in Java, so those are safe to do alongside this.

A test should pin down the outputs that must not move. For burn, given two chip filters and one "Points" filter with ["0", "5000"], the map keys should equal the display names. Each chip should carry the expected title and id with checked false, and the range values should reach the request parameters. For earn, brand should equal the last chip filter's values joined by commas. For store, only the three allowed display names should appear in the map.